The meeting detail screen shows its toasts with a bare 0 passed as the duration. This covers the server's message after a meeting response, the "Response Null" message, and the reply to the switch toggle. It works, but a reader has to know or look up that 0 means the short duration, and there is even a comment explaining it. Please make these toasts state their duration by name, with no change to how long they appear.

In MeetingDetailFragment, several Retrofit callbacks build toasts with Toast.makeText(getActivity(), …, 0). The first callback checks whether the Gson-serialised code, with quotes stripped, equals "1". On success it shows the message and moves to MeetingsFragment. Otherwise it shows the message, and when the response is null it shows "Response Null". The switch callback shows the server message in both of its branches. Every one of these toasts uses the literal 0, and a comment above the first one explains that 0 is Toast.LENGTH_SHORT. That comment is the giveaway: the code needs a note because the value itself says nothing.

I'll put Toast.LENGTH_SHORT in place of each 0 and drop the explanatory comment, since the constant makes it redundant. LENGTH_SHORT has the value 0, so the behaviour doesn't change. I'm keeping it as a named constant and not switching any call to LENGTH_LONG, because the aim is readability, not a change in timing. The Gson toJson calls on getMessage, the code comparison, the navigation and the dialog dismissal all stay as they are. Quirks such as both switch branches doing the same thing are outside this task. There's nothing new to unit test. A quick look that each callback still shows its message for the same short duration is enough, and it's probably worth a search elsewhere in the project for the same bare-0 pattern.